The club dynamic view holder decides how each row looks and behaves by comparing its list type against strings typed out by hand, such as "type_club_manage_all" or "type_club_send". The adapter that hands these types to the holder keeps its own definitions of the same values. If one side is renamed or mistyped, nothing warns us: the value simply matches no case, and the row keeps whatever state it last had. The holder should match on the adapter's own definitions of the list types, so both sides cannot drift apart. Nothing the user sees should change.

Right now the holder branches on `listType` in four places. The first switch sets up the bottom bar, the lines and the like listeners. The next two decide whether the single picture and the picture grid get click listeners. The last decides whether the reading layout gets one. Every case label is a string literal: "type_club_manage_all", "type_club_manage_recommend", "type_club_send", "type_club_all" and "type_club_recommend". Each literal appears in several switches, so the same word is typed again and again in this one file.

The risk is in the fallthrough. The comment above the first switch says that a `listType` matching no case leaves the holder as it was. A typo in one label, or a later rename of a value in the adapter, would therefore not crash anything. It would quietly show a row with the previous row's bottom bar, or with the wrong click wiring, and the compiler cannot help because every string literal is valid. The values are produced by `ClubDynamicAdapter` in the same package group, so the adapter should be the single place that spells them out.

My plan is to import `ClubDynamicAdapter` and replace every literal label with the matching field: `TYPE_CLUB_MANAGE_ALL`, `TYPE_CLUB_MANAGE_RECOMMEND`, `TYPE_CLUB_SEND`, `TYPE_CLUB_ALL` and `TYPE_CLUB_RECOMMEND`. I still need to confirm that the adapter declares all five as `static final String` fields initialised with literals. A Java switch on strings only accepts compile-time constants as case labels, so a field that is computed, non-final or non-static would not compile here. I also need to check that each field holds exactly the string the holder uses today, or the rows would change behaviour.

I considered turning the list type into an enum, or having the adapter pass in flags such as "is manage list" and "clickable media". Either would catch unknown values more strongly. But that means changing the adapter, the holder's constructor or bind signature, and wherever the list type is chosen. The shared-constant approach keeps this to one file and leaves behaviour unchanged. It does not remove the silent no-match path; it only makes it much harder to reach by accident.

Some details need care. The grouping of labels stays the same in every switch. All and recommend still share one branch in the first switch. Recommend, all and send still share the branches that attach the picture and reading listeners. Manage-all and manage-recommend still fall to an empty `break` in the grid and reading switches. The order of labels inside a group does not matter. The Chinese button texts and the visibility settings in each branch stay as they are.

I also want to search the rest of the project for the same raw strings. Other holders or fragments may compare against them too, and they would carry the same drift risk, though fixing them belongs to a separate pass. For tests, one check should pin each adapter constant to its current string value, so that renaming one shows up as a visible decision. A holder-level test, if it is practical, should bind each of the five list types and check the bottom layout's visibility and the right-hand text. For example, the manage-all type should give "删除" and send should give "发到BB墙". That confirms every type still lands in its intended branch.